The touch input that GameCanvas passes to the screens sits in three shared static fields on GameScreen whose names say nothing true about them. They are called transitionStep, transitionTime and transitionCount, but they actually hold the pointer's x, its y, and a press/drag/release state. Anyone reading the pointer handling in GameWorld, the options screens or name entry has to rely on comments to learn this. I want these fields named for what they hold, with behaviour left exactly as it is.

Right now pointerPressed, pointerDragged and pointerReleased in GameCanvas write the touch x into GameScreen.transitionStep and the y into transitionTime. They set transitionCount to 1 on press or drag and to 3 on release. Touches below screenHeight - 26, in the soft-key strip, set it to 0 instead. The screens later raise it to 2 once a press has been handled, except OptionsScreen, which resets it to 0, and reset it to 0 after a release. Nothing about "transition" fits this, and the comment in pointerPressed has to spell out the meaning of the state values.

I'll rename the fields to pointerX, pointerY and pointerState. I'm keeping them as plain static ints, and I'm not wrapping them in an object or accessor. That keeps the change a pure rename, with every read site in GameWorld, NameInputScreen, OptionsScreen and OptionsScreen2 reading the same way as before. The numeric states 0/1/2/3 stay unchanged; turning them into named constants would be a separate step. I'll reword the comment that explains the states to use the new name, and leave the German inline comments as they are.

Because these are package-level statics, every reference has to move together or the build breaks. I'll search the whole project for the old names, not just the screens I know about, and also look at comments that mention them. Nothing in the logic changes: not the soft-key region checks, not the 48-pixel soft-key widths, not the skip of the right soft key on stageMenu. So a test only needs to show that a press, a drag and a release on each touch-driven screen still select and activate the same items as before. A successful compile with no remaining old names is the main check.